When a praise or favorite request fails, the topic info screen rolls back the post's state and count with its own copy of logic that several other community screens also carry. Those copies differ on whether a header row shifts the refreshed position, so a rollback can refresh the wrong row. The rollback should behave the same everywhere and refresh the correct row.

Right now `revertOperate` in CommunityTopicInfoActivity walks its own `dataList` to find the post by id. It flips `praise` or `favorite` and adjusts the matching count: type 1 means the action being undone was the praise or favorite itself, so the flag goes to 0 and the count drops by one. Any other type goes the other way. It then calls `notifyItemChanged(i)` with no header offset. Some fragments add one to the position when `isHasHeader()` is true and others do not, so the same rollback is written several ways.

I'll move this loop into CommunityListAdapter, which owns the rows and knows `hasHeader`. Every screen then delegates to it, and the offset is applied in one place. I need to confirm that the adapter's `dataList` is the same list this activity holds, or the lookup could miss the post. If this screen never sets a header, its behaviour should stay the same. CommunityHotFragment takes its arguments in a different order, so its call must pass them correctly. A test should cover undoing both praise and favorite for each type, with and without a header. It should check the flag, the count, and which position is refreshed.